NidAppContext is moving from a Java-style getCtx() function to a ctx property, which reads more naturally from Kotlin. The Nelo logger still calls the old function for the night-mode flag and the package name. It needs to follow so the build passes and log entries keep the same fields.

While building the log JSON, NeloLogger reads the app context twice. The first read is for AppNightMode, which is wrapped in runCatching and falls back to false. The second is for ApplicationId, which goes through AppUtil.getPackageName and has no wrapper. Both call NidAppContext.getCtx(). Once that becomes a ctx property with a custom getter, these Kotlin calls stop compiling. So I switch both to NidAppContext.ctx and leave everything around them alone.

Behaviour should not change. The getter still logs the error and then throws NullPointerException through the !! when the context is null. AppNightMode still swallows that, and ApplicationId still does not. Java callers such as NidAccountManager probably keep working through getCtx(), because the property is @JvmStatic, but that needs a check. A test should confirm two things: with a context set, ApplicationId equals the package name; with the night-mode check failing, AppNightMode comes out false.